The BLE message handler uses names that don't match what they hold. The field holding the BLEMessagePrefixService instance is named as if it were a "starter" service. In the binary measurement path, the local variables have generic names ("myBuffer", "tempBuffer"), which hides the fact that each short read is one measurement sample. This makes the handler harder to read and maintain. The names should describe their roles clearly, with no change in behaviour: message categorisation, byte order, handling of trailing bytes, and the stored flag must all stay exactly as they are.

The handler does two jobs. For string messages, it asks the prefix service for a category based on the text before the first colon and sends the message to the matching processor method. For byte arrays, it wraps the bytes in a ByteBuffer and reads big-endian shorts while at least two bytes remain, so an odd trailing byte is dropped. Each short goes to storeMeasurementData along with a flag that is false only when arg1 is 1. The logic is fine. The trouble is the naming. The field is called messageStarterService but holds a BLEMessagePrefixService, which misleads anyone looking for a "starter" concept. In the byte loop, "tempBuffer" is not a buffer at all; it is a single sample.

I am only renaming identifiers: the field becomes messagePrefixService to match its type, the ByteBuffer becomes buffer, and the short becomes sample. I am leaving the existing comments alone because they already describe the behaviour accurately. I considered pulling the byte loop into a helper method, but that goes beyond a naming cleanup and would make review harder, so I am not doing it.

The field is private, so the rename only affects this class: the constructor assignment and the switch that uses it. The locals are confined to one case branch. Nothing else should need to change, but I will do a project-wide search for the old name just in case. Any test should pin the unchanged behaviour. A two-byte input of 0x01 0x02 should store 258. A three-byte input should store one sample. An arg1 of 1 versus any other value should control the flag. A string message should still route to its category's processor.